The generated data binding classes fetch their default component through a class called `e` and its method `d()`. Neither name says what it is, and it is unclear that it resolves against the data binding library we build with. The inflate and bind overloads that take no component should use the library's documented default-component accessor, so these classes build reliably and read clearly.

Today each binding class, including ActivityOpenMerchantBinding, has convenience overloads: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each one forwards to its deprecated counterpart and passes `e.d()` as the component. The class imports `androidx.databinding.e`, and one sibling class writes the fully qualified `androidx.databinding.e.d()` instead. What `e` is remains unclear. The library's public way to get the shared default component is `DataBindingUtil.getDefaultComponent()`. The cleanest fix is to import `DataBindingUtil` and call that accessor in each of the three overloads. The deprecated overloads that take an explicit `component` already delegate to `ViewDataBinding.inflateInternal` and the bind path, so I leave them as they are.

The same pattern is in every binding class in the module, so I apply the same substitution across all of them. In the file that uses the fully qualified form, I keep that style. Several of these classes have comments that still mention `e.d()`, and those comments probably need a look so they don't go stale. A test should check that calling `inflate(inflater)` and `bind(view)` on a layout still returns a non-null binding of the right type. Since these paths use the default component, it should also check that a default component set through `DataBindingUtil` reaches the binding.